The fantasy page of the home pager still shows an old banner list. Users should see the fantasy games there, filter them by kind with tabs, open a game to read its rules, and play it at the address made for them. The leftover banner list screen should go away.

PaymentTabSelectionListener treats any owner outside kinds 0 to 2 as a BannerListFragment. It clears visibleBanners, refills them from allBanners or bannersByType by lowercased tab text, and casts binding to BannerListBinding. I am moving that branch to FantasyListFragment, which filters its games from pendingItems or viewCache and whose binding needs no cast. Once nothing uses the banner screen, its banner_list layout and the generated BannerListBinding probably go too. LayoutsTest maps each layout to its bind function, so its banner_list entry must be dropped or the test stops compiling. Whether the new fantasy layouts belong in that map still needs a look.

The tab filter's edge cases stay as they are: "all" shows every game, and an unknown kind shows none. SlotsJobsTest should pin down the four games on page 4 and the tab titles ALL, FANTASY, OUR and PASCAL. It should check that selecting a tab narrows the list, for example to Ludo Club and Rummy. It should also check that tapping a game opens a detail dialog with two pages and the rules HTML in the web view. Last, Play should open "dream-eleven" for player1 and close the dialog.